The link verification banner sometimes shows stale results. When the text changes quickly, several verification checks run at once, and a slower, older response can arrive last and overwrite the banner with links that are no longer in the text. Only the latest check should affect the banner.

Each time the text is scanned, the controller collects matching links and calls service.check with the account and those links. The callback then writes the unverified list into buttonArgs under "links" and shows or hides the banner based on whether that list is empty. Nothing ties a response to the request that produced it, so an earlier check that completes after a newer one wins. Also, if the account is null, the banner is hidden, but a check already in flight can still come back and make it visible again.

I'll keep a generation counter on the controller and capture an incremented value before the null-account early return. The callback drops its result unless its captured value still equals the counter. Cancelling the future would be the other route, but it is unclear whether service.check honours cancellation, and a counter avoids depending on that. Incrementing before the account check is what stops a stale callback from reopening a banner that was just hidden. The counter needs no synchronization as long as callbacks run on the same thread as the scans, which is probably the UI thread; that still needs checking. A test should complete two checks out of order and confirm that the banner and buttonArgs reflect only the newer one. A second test should go from a pending check to a null account and confirm the banner stays gone.